The project needs to build with a toolchain that has no Java 8 language support. BridgeWebView, like several other classes in the app, still uses lambda expressions, so it fails to compile there. Behaviour must stay exactly the same: the bridge still receives JS messages and sends handler responses back.

BridgeWebView uses lambdas in two places. The @JavascriptInterface send() posts a lambda to mainHandler that calls receive(messages). In receive(), handler.handle() gets a lambda as its ResponseCallback, and when callbackId is non-null that lambda builds a WebViewMessage with the response id and data and queues it. Both need Java 8 language features, which is the compile problem. I'll replace each lambda with an anonymous class: a Runnable whose run() calls receive(messages), and a ResponseCallback whose onResult(String data) does the same null check and queueing.

The captured values, messages and callbackId, are already final locals, so anonymous classes can capture them without other edits. The null check on callbackId stays inside the callback, so fire-and-forget messages still get no response. The other classes that use lambdas need the same treatment, for example the click listeners in RateUsRecognitionDialog and OfferQuestWallDetailActivity. Any remaining lambdas or method references elsewhere probably still need a look. A test should check that a JS send still reaches the right handler on the main thread, and that a response is queued only when a callbackId is present.